Pinning a collection for offline reading does nothing yet. The pin operation list for a collection starts with no steps, so a pinned collection downloads neither the images of its browse page nor its articles, and offline reading fails. The pin button also shows no real state or progress. What is wanted is a pin that actually fetches the browse page images and every article, reports progress as it goes, and ends pinned, or pinned with an error when a download fails for good. A failure that may pass, such as no network, should leave the pin to be retried.

Today the factory builds a pin operation list from a collection element, the filtered collection and a silent flag, and injects it. That list has no steps. Before it can do the work, the factory needs a way to build the two downloads it will run: the browse page images and the articles. Those operations have to be created through the factory, like every other operation here, so they get injected and share the app's download machinery.

The browse page step needs the download manager, the background executor, the thread utilities, the settings service and the device utilities. It also takes a progress listener for each download task, so the list can turn task progress into its own. I pass these through the constructor instead of leaving them to injection. The factory already holds most of them, but it lacks DeviceUtils, so I inject that. The method declares IOException, probably because setting up the file list download can throw. The articles step needs a SignalFactory to signal per-article progress, so the factory injects that as well. Both methods return the generic Operation of OperationProgress, not the concrete types, which leaves the list free to treat them alike.

Other places change too. Both new operation classes have to go in the Dagger module's injects list next to PinCollectionOperationList, or inject() will fail at runtime. The module also brings in PinManager and PinUtils for the pin view and the list. The list itself gets its injected OperationFactory, ExceptionUtils and PinUtils, and a doWork that sets the collection's pin state. PinView picks up handlers for operation and collection changes so it can refresh on the UI thread.

A test should check the following. The factory returns injected operations of the right concrete types. A pin runs the browse page step before the articles step. Progress from both reaches the list. A permanent download failure ends in PINNED_WITH_ERROR. A network failure leaves the collection pinning, so the pin is retried.